The block-based graphics layer modifier has no test of its own, and its snapshot handling should work against the runtime's real snapshot API. A test should confirm the behaviour layers rely on: measuring passes constraints through and keeps the child's size. Drawing clips to the block's shape only when the block asks for clipping. Once placed, the child sits at the origin and later draws reuse the cached shape and clip without running the block again.

Today BlockGraphicsLayerModifier measures the child with the incoming constraints and reports the child's width and height. Its draw checks coordinator.layerCached. If nothing is cached, it fills the shared layer scope with density and the coordinator's size and runs the block with snapshot read observation suspended. Otherwise it takes the shape and clip from the coordinator. The snapshot code still uses SnapshotFrame and a CompletionHandler read observer. I want it on the runtime's Snapshot, with getReadObserver returning a Function1<Object, Unit>, and on EmptyMap.INSTANCE for the layout's empty alignment map. Other files probably need matching signatures, and I still need to check that SnapshotScopes.current and enterNonObservable accept Snapshot.

The test goes in DrawingOperationsTest. It builds the node on a "Box" layout node, sets the coordinator size to 40 by 30 and measures with a fake child. It asserts that constraints value 77 reaches the child and that the result is 40 by 30. Drawing before placement should run the block once and set the shared scope's size to the packed 40 and 30. It should apply the shape as clipShape, and leave clipShape null when the block sets clip to false.

Placement is the subtle part. The child starts at x = 5 and must end at 0, 0. Placement runs the block one more time, so the counter reaches 3, and it should leave layerCached and cachedClip set. After that, a draw must not run the block, which I check by flipping clip to false. The drawn scope should still get the cached shape, which proves the cache, not the block, controls the result.